SwpFragment2, the SWP confirmation screen, reaches its host activity, its fragment manager, its resources and its strings through short, opaque single-letter calls such as n0(), B(), C(), H() and I(). Nobody reading the fragment can tell what those calls return, and they do not match the Android Fragment API that the rest of the code is being moved onto. I want this fragment to use the standard, readable Fragment accessors everywhere. Its behaviour must stay the same: the re-auth checks, progress spinner, requests, ARN spinner, toolbar title, validation toasts and date picker.

SwpFragment2 calls n0() in many places. It passes the result to AppUtils.checkReAuth in loadFolioDetails, loadSystematicDetails, the broker ARN branch and the scheme lookup in the click handler. It also passes it to ProgressHelper.show, to SessionUtils.clearSessionCache in submitSwp, and to the ArrayAdapter that fills binding.spinnerArn. Every Volley queue is built with Volley.newRequestQueue(this.B()). The toolbar fragment is found with C().findFragmentById(R.id.frame_toolbar), and its title comes from H().getString. The validation toasts use I(R.string...), and the date picker is shown with dpd.show(C(), ...). From the way these are used, n0() and B() hand back the host activity or a context, C() a fragment manager, H() the Resources, and I() a string lookup. What the names mean is unclear, and that is the whole problem.

I am mapping each call to the standard Fragment API. n0() and B() both become requireActivity(). I am not using requireContext() for the queues, even though Volley.newRequestQueue only needs a Context, because using one accessor keeps the fragment consistent. ProgressHelper.show and checkReAuth probably need an activity anyway. C() becomes childFragmentManager, both for the ToolbarFragment lookup and for showing the DatePickerDialog. H() becomes resources. I(id) becomes getString(id). SystematicPlanFragment and BseExportSessionHandler are getting the same mapping: n0()/B() to requireActivity(), C() to childFragmentManager, H() to resources and I() to getString. Keeping this fragment aligned with them matters more than inventing a local helper.

requireActivity() throws when the fragment is not attached. Every call sits in lifecycle code or in user-triggered paths, so the fragment should be attached at those points. Whether the old n0() behaved the same way when detached still needs a look. The choice of manager for the toolbar matters. If frame_toolbar lives in the activity layout and not under this fragment, a childFragmentManager lookup returns null. The null check on fragment2 would then silently skip the title update. I should check where that container is before trusting the mapping, and do the same for the DatePickerDialog, although any manager will show a dialog.

I am leaving the flow alone. The spinner is still shown only after both guards in loadFolioDetails. Each call still builds its own queue with caching turned off. The ARN branch still runs only for a broker without pending re-auth and with an account type other than "1". The amount check still compares the untrimmed text with "". This work only renames accessors. Changing those behaviours belongs in its own task.

Other files need the same treatment. Callbacks and handlers that receive this fragment, such as the DispatchCallback, GenericResponseListener and FragmentNetworkCallback classes wired into ddCodeRequest, may call the same short accessors on the fragment. They probably need the same conversion, as BseExportSessionHandler is getting. The new StpFragment already follows the standard API, and it is a good reference for the names to use.

A test should host SwpFragment2 in a fragment scenario inside a ClientActivity. It should check that the toolbar shows swp_confirmation_tittle when the ToolbarFragment is present. It should check that tapping submit with an empty amount shows the swp_need_installment toast, and that a visible specific-date row with no weekly dates shows swp_weeklyDates. Opening the date picker should add a "DatePickerDialog" fragment to the expected manager. For a broker session, the ARN spinner's adapter should be built without throwing.